Every place that reads a setting from the engine's Kyuubi configuration casts the looked-up value to String, even though the lookup should already give a String. These casts clutter the code and hide the real type of the value. Remove them so the config reads are typed cleanly, while parsing, defaults and behaviour stay exactly as they are today.

Today SchemaTableAsyncCache reads CACHE_TIME_THREAD_NUM twice, once for the fixed thread pool size and once in splitByThreadNum. It also reads CACHE_TIME_SEC for the refresh period. Each read calls JdbcSQLEngine.kyuubiConf().getOption(...).getOrElse(() -> default) and then casts the result with (String) before Integer.parseInt or Long.parseLong. The defaults are already strings, from String.valueOf(THREAD_NUM) and String.valueOf(DEFAULT_REFRESH_TIME_SEC). The casts are probably left over from a time when getOption's result came back to Java as an untyped or raw Option, so getOrElse returned Object. I would rather type the lookup properly than keep casting at every call site, because that fixes the cause once instead of repeating the workaround.

Other classes follow the same pattern, so they need the same edit: ShowDBSql, SqlTransformerChain, SetConfSqlTransformer, HiveShowViewsSqlTransformer and DLICacheResultSet. In ShowDBSql the extra parentheses around the cast can also go, and toLowerCase can be called directly. Before dropping any cast, I still need to confirm that getOption on these DliKyuubiConst entries really gives a String-typed Option to Java callers. If it does not, the casts are what makes this code compile.

Behaviour must not change. A missing key still uses the default, and a non-numeric value still throws NumberFormatException. A zero thread count still breaks the division in splitByThreadNum. A test should check that a set value and the default each parse to the expected pool size and refresh period.